The consultation question screen posts new questions to a hard-coded server address, and the question list screen does the same with a different host. Pointing the app at another backend means editing literal strings across many fragments. Server addresses should come from one shared place, so switching backends is a single edit.

Right now submitData in ConsultationQestion builds its HttpPost from a literal URL string for Question_Add.aspx. The question-list fragment does the same in InitThisView for Question_GetList.aspx, and it uses a different host. Nothing keeps these addresses in step. The need is to move every endpoint behind a small static helper in com.selbetor.util, which I am calling GetUrl. That gives each screen a named call such as SubmitDataUrl() or GetQuestion_Url(), and the base address lives in one spot. I prefer that to a shared base-URL constant concatenated in each caller, because the callers then know nothing about paths at all.

Each endpoint method has to return exactly the address the fragment used before, so the requests themselves are unchanged. The two hosts probably need a look first, to decide whether they really should collapse into one base. The new Register fragment should draw its URLs from the same helper. A simple test can check that each GetUrl method returns the expected full endpoint string.